The helpers that map a pinned-chat level to its pogcheer gradient colours and to its legacy background drawable are free-standing functions that take the level as an argument. They should be callable directly on the level value instead, so call sites read more naturally and the mapping sits beside the level type.

Today PaidPinnedChatViewDelegate picks the expanded pin's background in two ways. When pogcheerExperiment.enablePinnedCheers() is on, it builds a left-to-right GradientDrawable from getPinnedCheerLevelGradientArray(level, context). Otherwise it loads a drawable through getLevelBackgroundResId(level). Both helpers take the level as a plain parameter, so they live apart from the level type and read awkwardly at the call site. I want to turn them into extension functions on the level's type, called as level.getPinnedCheerLevelGradientArray(context) and level.getLevelBackgroundResId().

The behaviour stays the same. The gradient orientation, the corner radius taken from button_corner_radius_default, and the paidAmount text assignment are all untouched. The helpers' definitions have to change wherever they live, and every other caller of the old signatures needs updating too; I still need to search the project for those. No logic changes, so existing tests should keep passing. A small test mapping each level to the expected resource ID and gradient colours would catch any slip while moving the code.